The toolbar composables (DeliveryStatus, LoyaltyPageToolbar, MyOrdersToolbar, PLPToolbar, TextToolbar, WalletPageToolbar and SearchToolbar) no longer match the shared UI components they call. The text label component now takes its style under a different parameter name, and the search input's disabled-state and placeholder arguments are named differently too. As a result the module does not build. Bring these call sites in line with the current component signatures so the app compiles again, with each toolbar looking and behaving as before: the same text, sizes, colours, alignment and enabled rules.

Every toolbar in this file renders its labels through KpnText. Each call passes a `text`, an integer `fontSize`, a `color`, usually a `textAlign`, and a full `TextStyle` built from `colorResource` and `CommonMethods.fontDimensionResource`. The style goes in under the named argument `textStyle`. KpnText now declares `fontSize: Int = 11` and `style: TextStyle`, not `fontSizeSp` and `textStyle`. So `fontSize` already lines up with these calls, but `textStyle` names a parameter that no longer exists. Because `style` has no default, every one of these calls currently fails to compile.

The fix is to rename the argument to `style` at each call and leave the TextStyle contents alone. I could make KpnText also accept the old name, or add a compatibility overload. But other files are already moving to `style`, for example DynamicTextForCart now passes `fontSize` and `style`. Keeping two spellings alive would only put off the same rename and leave the API ambiguous. Named arguments keep this purely mechanical. No positional order changes, so colours, weights and alignment reach the composable exactly as before.

One detail keeps the rendering unchanged. Inside KpnText the actual size is taken only from the integer `fontSize` divided by 0.7. The `fontSize` inside the passed style (the `fontDimensionResource(2131165196)`-style values) and `targetTextSizeHeight` play no part in the size. That is true both before and after the rename, so the visible text size depends only on the literal ints here (10, 14, 15, 16), which I am not touching. The odd numeric resource ids passed to `fontDimensionResource` are unclear, but they are outside this task and I leave them as they are.

SearchToolbar has two text-field calls, a borderless one and a bordered one. Each passes `hint = ""` and `enabled = navController.currentDestination?.id != R.id.selectLocationFromMapFragment`. The input component these resolve to now probably exposes `errorText` and `isEnable`. I still need to check its declaration to confirm those names and what `errorText` does with an empty string. The intent is that the field stays disabled on the map-picker destination and shows no extra text. Passing `errorText = ""` should be inert only if the component treats empty as "no error", and that needs a look. It also means there is no explicit empty placeholder any more. If the component has a separate placeholder parameter with a non-empty default, I need to know. The onValueChange, keyboard-action and trailing-icon clear logic, including `(onSearchPress ?: onValueChangeCallback)`, stay unchanged.

Beyond this file, other KpnText and text-field callers across the project probably still use the old names. They need the same treatment, found by building the module rather than by guessing. The companion changes (HomeFragment switching to property access, the cart preview models renaming `cartV3BackgroundGradientColors`) point to a wider API alignment that this file just has to follow.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test or screenshot test on a couple of toolbars should confirm that the labels render with the expected text and colour. A test on SearchToolbar should confirm that the field is not editable when the current destination is `selectLocationFromMapFragment` and is editable otherwise. It should also confirm that the clear icon appears only when the search term is non-empty and that no error text shows up for the empty `errorText`.